Cached responses never reach disk. Opening the cache file fails every time, so each call goes back to the primary channel. The listener should store the serialized response in the cache file. It also needs to match the renamed marshaller and message types so it compiles again.

Right now the listener builds a RandomAccessFile for file2 with an empty mode string. RandomAccessFile only accepts "r", "rw", "rws" or "rwd", so the constructor throws IllegalArgumentException before the channel is obtained and before the FileOutputStream copy starts. I'm using "rw" rather than "r" because the code takes a FileChannel from this file. If that channel is used for an exclusive lock, which is probably the case, a read-only channel would fail with NonWritableChannelException. The sync modes add cost that this code gives no reason for.

The second part is a type rename. Callers elsewhere now cast the response marshaller to ProtoMarshaller and treat messages as LiteMessage. Here the cast and the message argument to MessageInputStream have to follow. I still need to check that MessageInputStream's constructor accepts LiteMessage and that ProtoMarshaller exposes parser. A test should pin down that a successful response ends up in the cache file and parses back to an equal message, with no exception when the file is opened.